The share dialog still depends on our in-house dialog base class and a custom visibility extension. We are moving the UI layer onto plain AndroidX types, and the rest of the main screen has already dropped these helpers. I want the dialog to extend the standard AndroidX dialog fragment and use AndroidX's visibility property. Its three click callbacks (Instagram, Facebook, other) should be reachable as plain fields from Java code. Behaviour must not change: buttons show or hide based on the "instagram_available" and "fb_available" arguments, and each click fires its own callback.

Right now `ShareDialogFragment` extends `BaseDialogFragment` and shows or hides the Instagram and Facebook buttons with `app.extensions.setVisible`, based on the "instagram_available" and "fb_available" booleans in its arguments. The three callbacks are ordinary Kotlin properties, so Java callers only reach them through getters and setters. Each button gets an inline lambda that invokes its nullable callback. Other screens are already replacing `ViewHelpers.setVisible` with `isVisible`, so this dialog is one of the remaining users of the old helpers.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and assign `root.isVisible` directly. One thing to verify first: the old `setVisible` must have mapped false to GONE, because `isVisible = false` sets GONE, not INVISIBLE. If it used INVISIBLE, the dialog's layout would change. I also need to check whether `BaseDialogFragment` did anything in `onCreateView` or `onStart`, such as styling, window setup or dismissal. If it did, that behaviour has to come across here or be dropped on purpose. I'll put `@JvmField` on `onInstagramClick`, `onFbClick` and `onOtherClick` so Java code can read and assign them as fields.

I'll replace the three inline lambdas with one `DialogButtonListener(this, index)`, using 0 for Instagram, 1 for Facebook and 2 for other. This keeps the dispatch in a single named class that reads the fields at click time. That still needs writing, and it has to null-check each callback, as the `?.invoke()` calls do today, and map each index to the right field. It must read the fields when a click happens, not when the listener is built, so callbacks assigned after `onViewCreated` still fire.

Tests should check that false flags hide the matching buttons, that each button invokes only its own callback, and that clicking with no callback set does not crash.